The helper in ResultListMaker that decides whether a listing has been visited is called isInList2. Its parameter is named favoriteListingKeySet and its loop variable favKey, even though it is only ever passed the visited keys. Anyone reading the call sites or the helper is led to think favorites are involved. I want the helper, its parameter and its loop variable named for what they actually check. The behavior must not change: the same pins must still be marked visited or unvisited.

Both result-conversion paths in ResultListMaker call isInList2 with visitedKeySet to set each pin's visited flag. The helper returns false when the list is null or empty. Otherwise it loops over the list and returns true on the first key that equals the listing key. In convertResults, visitedKeySet stays null when markVisited is false, and that null check is what makes every pin come out unvisited. The logic is fine. The problem is the names: "2" tells the reader nothing, and the favorite-flavored names were probably carried over from isInList, which really does handle favorites.

I will rename the method to isInVisitedList, the parameter to visitedKeySet and the loop variable to visitedKey. I am not merging it into isInList, even though the body looks the same. The existing comment says the same rule is applied to visited keys, and a future change to favorite matching should not silently alter visited matching. Keeping the two helpers separate with clear names is the smaller, safer step. The method is private, so the only other edits are the two call sites and the comment in convertResults that names the helper. Related files are getting the same kind of cleanup of numbered names, such as isMarkerInsidePolylines2 becoming isMarkerInsideStoredShapes.

This is a pure rename, so any tests should pin down that behavior is unchanged. With markVisited false, every pin should be unvisited. With a populated visited list, only pins whose keys match should be flagged. Pins with null or empty visited lists should come out false.